XorEncoder.encode produces wrong output whenever an XOR of a text character and a key character is 1000 or more. That code gets replaced by a repeat of the previous padded value, so the output is corrupted. Such codes should be written in full, with nothing dropped.

Right now encode pads each XOR code to four digits with an if/else-if chain: below 10 gets "000", below 100 gets "00", below 1000 gets "0". There is no branch for 1000 or more, so fillStr keeps whatever the last iteration left in it and rt gets that stale string again. With Java chars the XOR can easily exceed 999 once either string has characters with codes of 1024 or more. If the first character is affected, it probably appends fillStr's initial value, which still needs a look. The fix is a final else that uses the plain decimal value. I prefer this to forcing a fixed width, which would either truncate or change existing output for small codes.

This means codes from 1000 up are longer than four digits can hold only when they reach 10000, so the output is "at least four digits" per code. The javadoc should say so. That also means the output can no longer be split into fixed four-digit chunks for every input. Any decoder elsewhere that assumes fixed width probably needs checking. Tests should cover 'A' with 'B' giving "0003", a code of exactly 1000, a five-digit code, and a high code that comes right after a low one, to confirm no stale value repeats.